LookupMapper, in package app.saved, still refers to focus and state types from the old `focus` and `runtime` packages. It needs to use the Compose UI focus types and the Compose runtime state type so that it compiles and works with the real framework classes.

Right now LookupMapper imports FocusChangeEvent and FocusRequester from a bare `focus` package and MutableState from a bare `runtime` package. Its invoke method casts its argument to FocusChangeEvent to read `value` into `direction`, which is never used to pick the target. It then reads `this.key.getValue()` and picks a FocusRequester based on whether that value is null. Callers probably pass a Compose FocusDirection now, so the old cast no longer matches. I want to point the imports at androidx.compose.ui.focus.FocusRequester, androidx.compose.ui.focus.FocusDirection and androidx.compose.runtime.MutableState, and change the cast to FocusDirection. The way the requester is chosen stays as it is.

FocusDirection is a Kotlin value class wrapping an int. It still needs a look whether a boxed instance really exposes an accessible `value` field from Java. Since `direction` is unused, dropping the read would avoid that risk, but I'm keeping the cast so the behaviour matches what it is today. Other files that build or call this lambda need the same package moves. A test should check that invoking it with a FocusDirection returns the requester chosen by the key's value, both when it is null and when it is not.